The agency chooser misbehaves in several ways. When agencies come from the offline copy, clearing the search does not bring back the full list. After the rider clears a search with the filter icon, typing again no longer filters anything. The red highlight of a match shows the letters as the rider typed them, not as the agency name spells them, so "campus" appears inside "Campus". Location tracking keeps running after the rider leaves the screen, which wastes battery. Searching, clearing and searching again should work every time, names should keep their own spelling, and tracking should stop on leaving.

When agencies are not loaded from the server, the fragment fills only `filterAgencyList` from `ConstantData.GetOfflineAgency`. The `agencyList` on `LandingActivity` stays at whatever it was before, possibly nothing. Clearing the filter later copies `agencyList` back into `filterAgencyList`, so the offline list is lost. I will assign the offline result to both fields in the same statement. The clear handler also calls `removeTextChangedListener(agencytextwatcher)` so that `setText("")` does not start a filter pass. It never adds the watcher back, so after one clear the search box is inert. I will re-add the watcher right after clearing the text. `refreshListview` also removes the watcher, and I still need to check whether it re-adds it.

The highlight runs `replaceAll` with a case-insensitive quoted pattern. Its replacement is built from `agencyEditText`'s text and escaped with `Matcher.quoteReplacement`, so whatever the rider typed replaces the matched part of the name. Using `$0` in the replacement reinserts the matched text from the name itself. That keeps the name's casing and makes `Matcher` unnecessary, so its import goes. The search term is still wrapped in `Pattern.quote`, so regex characters in the query stay literal.

The `gpsTracker` keeps requesting updates until someone calls `stopUsingGPS`. The view's lifetime fits this screen, so I will stop it in `onDestroyView` rather than in `onDestroy`. I still need to confirm that `gpsTracker` is always set before the view can be torn down, because otherwise this call fails.

Tests should cover four things. Clearing a search and typing again filters the list. The highlighted text keeps the agency's own casing. After an offline load, clearing the filter restores the full offline list. Leaving the screen stops location updates.